The leaderboard screen's setup code casts every result of findViewById by hand: the sign-in and sign-out buttons, the leaderboard and achievements buttons, the Facebook login button, the share button and the back button. The IDE and lint flag each of these casts as redundant, which clutters the warnings list and makes the setup harder to read. I'd like this activity cleaned up so the view lookups carry no needless casts and the warnings go away. The screen must behave exactly as it does now: same buttons, same listeners, same sign-in and sharing flow.

In onCreate, the activity looks up each widget and casts it to the type of the field it is stored in. sign_in gets a SignInButton cast, sign_out, leaderboard_but, achievements and back get Button casts, facelogin gets a LoginButton cast, and shareButton gets a ShareButton cast. Each is then used right away to attach a click listener, set read permissions, register a Facebook callback, or take the share content. The casts do nothing. findViewById is generic in newer platform and support-library versions and infers its return type from the assignment target, so the compiler already knows the type and the tools report the explicit cast as redundant.

The fix is to drop the cast on each of these seven assignments and leave everything else alone. Inference works from the declared type of each field, so sign_in still resolves to SignInButton and facelogin to LoginButton. The calls that follow, such as setReadPermissions, registerCallback and setOnClickListener, still compile against the right types. I won't touch the listener bodies, the share content builder or the getScores and connection-callback code. This only removes noise.

One thing needs checking first. Dropping the casts only compiles if the project builds against an SDK where findViewById is generic, and if BaseGameActivity's findViewById resolves to that generic version. The lint warnings suggest it does, but I still need to look at the build configuration and that base class. Runtime behaviour stays the same either way. If a layout id ever points at a view of the wrong class, the implicit cast fails with a ClassCastException at the same assignment, just as the explicit cast does today.

No other code has to change. For verification, the module has to compile cleanly, and the redundant-cast warnings for this activity should be gone. A quick smoke test of the screen should confirm that every button is still found and wired up. Sign-in and sign-out should toggle visibility, the leaderboard and achievements buttons should show their toast when signed out, the Facebook login should register its callback, and the share button should still carry the highscore title.